The theme-mode dialog and its related screen code call their argument and result null checks through a helper named `g.p.b.f_2`, with one-letter methods `b` and `a`. Nobody can tell from that name what the checks do or which library they belong to. The wanted outcome is that these checks go through the standard Kotlin runtime helpers under their real names. The code should then read plainly and build against the Kotlin library the project already uses. The dialog's behaviour must stay the same.

In ThemeModeDialog, the constructor checks `context` and `listener`, and the inner `onThemeSelected` callback checks `theme`. `setItems` checks `list`. The `findViewById` result for the recycler view is checked before the cast. All of these go through `g.p.b.f_2.b(value, name)` or `g.p.b.f_2.a(value, message)`, and what that class does is unclear from the name. The call sites read like the Kotlin runtime's parameter and expression null checks. I plan to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for expression results. I keep the same argument names and message strings, so any failure reports the same text as today.

I want the helpers renamed, not the checks dropped. Removing them would change what happens on a null argument. I also skip any project-local wrapper, which would only swap one unclear name for another. The rest of the dialog stays as it is. The inner listener still calls `dismiss()` before forwarding to the outer listener. `setItems` still clears the adapter, adds the list and calls `notifyDataSetChanged`, so it replaces the items rather than appending.

The same cleanup has to reach ThemeModeDialogAdapter, its view holder, and ThemeModeFragment. In the fragment, unclear members like `b(Bundle)`, `x()`, `z()` and `m(bundle)` become `onActivityCreated`, `getArguments`, `getContext` and `setArguments`. Its doc comment about the "classId" key must then name `onActivityCreated`. Any remaining callers of `g.p.b` in the project probably still need a look. A test should open the choose-mode screen and show the dialog with items. It should pin that selecting a theme dismisses the dialog and forwards the theme and card flag.